The clipboard panel class is still called an editor view, and the names around it (settings type, host calls, command dispatch) don't say what they do. JSON callback tasks and paste actions should refer to the panel by a name that matches its role, with no change in behaviour.

JsonCallbackTask holds a payload, a kind, and a callback typed as EditorView. The two constructors differ only in argument order: json-first sets kind 1, panel-first sets kind 0. In run, the default branch calls loadFromJson on the panel when the payload is non-null. The type really is the clipboard panel, so I am renaming EditorView to ClipboardPanel everywhere it appears. The field, both constructor signatures and the local in run change type only. The kind values, the argument order and the null check stay exactly as they are.

I am doing a full rename rather than adding a subtype or alias, because an alias would keep both names alive. Other files have to follow. PasteAction takes the panel, reads its settings as LayoutConfig instead of JsonObject, and calls onCommitContent, sendAction and close2 where it used to call insertContent, dispatchCommand and closePanel. Every other caller of the old class probably needs the same update, which I still need to check. Tests should confirm that both constructors still give the same kind, and that a non-null payload still reaches loadFromJson.